On the syncing screen, the once-per-second progress loop keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer touches a dead activity's progress bar or keeps that activity in memory.

Right now `performTasks` creates a local `Handler` on the main looper and posts a self-rescheduling `Runnable` that raises the progress bar by one each second until it reaches 90. The handler exists only as a local variable. Nothing can cancel it, so the runnable keeps firing after `MainSyncingActivity` is finished or recreated. Because the runnable is an anonymous object created inside the activity, it probably holds the activity, which then leaks for as long as the loop runs.

I'll keep the handler in a nullable field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. Passing null drops every pending post, not just the one runnable, and that is fine because this handler exists only for the loop. If `performTasks` was never called, the field is null and the safe call does nothing. A test should finish the activity partway through the loop and check that no further progress updates run.